The pause flag on the motion detectors has a different, unclear name in each place. The interface and MotionDetector call it `tryLast`, and TwentyFaceMotionDetector calls it `unqueue`. Neither name says what the flag actually does: drop the worker so that the next onResume starts a fresh thread. The local in MotionDetector's rotation helper is called `degrees2`, which reads like a typo next to the `degrees` field. The names should describe their purpose and match across implementations, so readers don't have to trace the code to understand them.

In MotionDetector, onPause takes a boolean called `tryLast`. It always stops detection on the worker. When the flag is true, it also interrupts the worker and drops the reference, so the next onResume starts a new thread. The interface doc already describes that behaviour, but it uses the same misleading name. TwentyFaceMotionDetector does the same thing under the name `unqueue`. I'll rename the parameter to `dropWorker` in the interface and in both implementations. It is only a parameter name, so callers passing a positional boolean probably need no change. Behaviour stays identical. I'm choosing a name instead of replacing the boolean with an enum or two methods because the flag is well contained and the surrounding comments already talk about "dropping the worker".

In setRotation, `degrees2` holds the display rotation mapped from index 0–3 to 0/90/180/270. It is then combined with the camera's orientation: added for the front camera, subtracted with +360 for the back camera. The result goes into the `degrees` AtomicInteger-style field. The name `degrees2` blurs the line between display rotation and final result, so I'll call it `displayDegrees`. The worked examples in the comments still hold unchanged. In TwentyFaceMotionDetector, the equivalent local has a non-English name. I'll rename it to `result` to match MotionDetector. The callback interface and CameraActivity also get clearer parameter names for consistency.

Nothing here should change behaviour, so the main check is that everything compiles. It may also be worth adding a test of the rotation math: a front camera at 270 with the display at 90 gives 0, and a back camera at 0 with the display at 270 gives 90.